The parking code passes a bare 0 as the mode when it opens the "parcheggio" preferences. Readers have to know that 0 means private mode. The rest of the app is moving away from magic numbers toward named framework constants, and this file should read the same way.

In this listener, clearing the parking spot sets parcheggio to null, and saving sets p_cancella_posizione enabled. Both paths call getSharedPreferences("parcheggio", 0) and then edit the result. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. Other spots in the project are being cleaned up the same way: the "gps" string becomes LocationManager.GPS_PROVIDER, -1 layout params become MATCH_PARENT, and node type 1 becomes Node.ELEMENT_NODE. I'll use Context.MODE_PRIVATE in both calls so the two stay identical. The file probably needs an android.content.Context import if it doesn't already have one, and I still need to check that.

A helper for fetching the preferences would remove the duplication, but that goes beyond a readability pass. I'll keep both calls inline. Since the constant has the same value, stored data and behaviour don't change. A test that saves and then clears a position should still see the same values in "parcheggio", including -1 for latitude and longitude after clearing.